ScanC0Activity ignores the app's local broadcast that asks open dialogs to close. A dialog it is showing, such as one raised after a failed robot connection, stays on screen when other parts of the app want it gone. The activity should respond to that broadcast and close its dialog.

ScanC0Activity registers killActivityReceiver with LocalBroadcastManager for several ActivityConfigs actions. These include show loading, connect success, kill ScanC0Activity, and the robot upgrade results. BROADCAST_EVENT_KILL_DIALOGACTIVITY is not among them. A local receiver only gets actions that are in its filter, so that broadcast never reaches the activity. Whatever dialog the activity has open stays up.

I will add the action to the existing filter rather than register a second receiver. That way the single registerReceiver call and its matching unregister still cover every action, and nothing can leak. The receiver's onReceive also needs a look. It probably needs a branch for this action that dismisses the current dialog without finishing the activity. That branch should do nothing when no dialog is showing, or when the dialog has already been dismissed. A Robolectric test should make DalmeliaService's connection fail so a dialog opens. It should then send the kill-dialog broadcast and check that the dialog is dismissed and the activity is still running.